The purchase preference class carries a setter for the PRO flag that the app itself never calls. Only tests call it, and its comment even says the flags stay unset "unless a test sets them". Several test classes repeat the same two steps to make a user PRO. I want production code to stop carrying a test-only write path, and tests to get a PRO user from one shared place. Separately, the smart-dictionary settings test also covers the offline Internet notice. That notice belongs with the dictionary test, which already drives the offline flow, so each test names one behaviour.

`InAppPurchasePref` exposes `putProPurchased`, but nothing in the app calls it, because there is no billing service. Tests make a user PRO the same way in several places: `SmartDictTest.openSmartDict`, `SettingsTest`, `IeltsHubTest` twice, `StartTest` and `DictionaryTest`. Each builds an `InAppPurchasePref`, puts the flag, then calls `MyApplication.refreshProInfo()`. The setter exists only to serve those tests, and the class comment admits as much. I drop the setter from the production class and reword the comment to say only that the app never sets these flags, so users stay FREE.

The tests still need a PRO user, so I give `AppStart` a `buyPro()` helper. It leaves the stored state a real purchase would leave and then calls `refreshProInfo()` so the app reads it again. Putting it in `AppStart` matches how the other shared steps already live there, like `toMainScreen`, `next` and `idle`.

The helper writes with `commit()` rather than the old `apply()`. That way the value is stored before the refresh reads it, and the test does not depend on how an async write happens to be ordered. One edge to watch is that the helper has to use the same preference name and key that `InAppPurchasePref` reads. If they drift apart, every PRO test quietly runs as FREE. I will check that the PRO assertions in `SettingsTest` and `IeltsHubTest` still pass. They check for "PREMIUM user" and for the lock row being hidden, so they fail loudly if the flag is not picked up.

`StartTest` loses its standalone `assertTrue(MyApplication.isProUser())`. The screen it lands on is the real point of that test. It also loses `laterStartGoesStraightToMainScreen`, which only repeated what the PRO variant already checks.

In `SmartDictTest`, one test currently does two unrelated jobs. First it checks that the target language and pronounce settings are saved. Then it switches the shadow network off, fires the example web view's JS callback, idles the looper 600 ms, and expects the bottom sheet and then the `InternetRequireFragment`. Last, it taps the notice's positive button and expects the wireless-settings intent. The offline part repeats what `DictionaryTest` already does with `AppStart.waitFor` on the same fragment. So I shrink this test to `languageAndPronounceAreSaved`. I delete the `sheetShown` helper and the now-unused imports: Context, ConnectivityManager, Looper, Settings, `InternetRequireFragment`, `MyApplication`, `InAppPurchasePref` and Duration. Then I move the "positive button opens `Settings.ACTION_WIRELESS_SETTINGS`" check into `DictionaryTest` right after it sees the notice. That way the button is still pinned once, in the test that owns the offline flow.

`DictionaryTest` needs the Settings import and loses its unused View and `InAppPurchasePref` imports. Its later PRO offline-mode step switches to `buyPro()`. I should also search for any remaining `putProPurchased` callers in files I haven't opened yet, since removing the method breaks them at compile time.

The tests should pin down two things. A PRO user set up through the helper sees the premium tier and the unlocked content. A FREE user offline gets the Internet notice, whose positive button starts the wireless-settings activity.